When a user has turned daily notifications off on their account, the app does not reliably honour that on Today. The current test only covers the default case, where the stored status is "1", so reading the real server value is never checked. The wanted behaviour is that the saved status and the analytics user profile match the account's `daily_notification` setting as soon as it is read. They should not be filled in later. Turning the switch in Settings back on must then save true to the server and update both to "1".

The existing test opens Today against a server with no `daily_notification` setting. It waits for `SharedPreferencesManager.readNotificationStatus()` to become "1". It then waits separately for the Pinpoint plugin's user id to become "7". Because the default and the expected value are both "on", the test would pass even if the app ignored the server and just assumed notifications are enabled. The second wait also hides ordering: it allows the analytics profile to be set some time after the status is stored. A user who switched notifications off could then be reported with a stale value for a while.

I want the test to start from an account where the setting is false. The fake server needs a way to seed a setting before the app opens. If the server helper has no method for that yet, I probably need to add one, and `JsonPrimitive` is enough to hold the boolean. After waiting for the stored status to read "0", I assert the user id, name and custom property directly rather than waiting again. That pins down that the profile is updated together with the stored status, not on some later callback. The app code that fetches settings probably needs to store the server's value and identify the user with it in the same step. I still need to check where that happens and that nothing overwrites it with the default "1" afterwards.

The second half of the test flips the direction. Clicking the toggle should now save true, so the wait checks `getAsBoolean()` is true. The analytics property and the stored status should both become "1". This covers the edge where the switch starts from off rather than on. It also checks that the switch's initial state reflects the value read from the server, since one click must land on true.